In the 发现 feed, pulling to refresh after a new dynamic has been posted, and then scrolling to load the next page, can show rows the list already has. Loading more should return only dynamics older than the last one already in the list, so that no row shows twice.

Today getDynamics takes only a page number and firstId. A refresh passes a page below 1 together with firstId, so the server can return just the dynamics newer than the app's first one. A next-page load passes a page number and an empty firstId. Once a refresh has put a new dynamic on top, plain page offsets on the server probably shift by the number of new items. The next page then repeats entries that are already shown. The fix is to anchor paging on the last id the app holds. I'm adding a lastId query parameter, so a next page means "newest before lastId". Recomputing offsets on the client would depend on counting what was inserted, which is fragile, so I'm not doing that.

In DynamicPresenter.loadPosts, a refresh sends an empty lastId, and a load-more sends getView().getLastPostId(). That view method and the server's handling of lastId still need checking. The test pulls once to add dynamic 5014, scrolls to the end, and asserts that the next page grows the list from 11 to 14, with 5003 at index 11, so no duplicates appear.